The SDK's networking code imports Gson, RxJava and the Retrofit Gson converter and RxJava2 call adapter from repackaged namespaces under com.lorlenix and from odd packages like retrofit.converter.gson and wyretrofit2. These don't match the standard library artifacts. We want the SDK to build against the ordinary published Gson, RxJava2 and Retrofit2 libraries.

Right now RetrofitUtils imports Gson and GsonBuilder from com.lorlenix.google.gson, and Observer and the schedulers from com.lorlenix.io.reactivex. GsonConverterFactory comes from retrofit.converter.gson, and RxJava2CallAdapterFactory comes from wyretrofit2.adapter.rxjava2. Retrofit itself is already imported from retrofit2. Those prefixed copies only resolve if bundled repackaged sources or jars are present, so the SDK can't compile against the standard dependencies. The fix is to point the imports at com.google.gson, io.reactivex, retrofit2.converter.gson and retrofit2.adapter.rxjava2. I'm not shimming the old names, because the class names stay the same and only packages move, so the code bodies shouldn't need edits. RetrofitUrlManager keeps its com.lorlenix prefix for now. Its origin is unclear, so I'm leaving it alone.

Every other file that imports com.lorlenix.io.reactivex.Observer or Disposable has to switch too. That covers the login, pay and result classes. The build config probably needs the matching Gson, RxJava2, RxAndroid and Retrofit adapter and converter dependencies, which still needs checking. A test should show that RetrofitUtils builds a Retrofit instance with the standard Gson converter and RxJava2 adapter, and that an Observer receives a response on the main thread.